The marathon drill start screen no longer matches the shared drill UI components it uses: the how-to dialog, the bottom sheet layout, the language selection sheet and the filled button. Its preview state also uses an old field name on MarathonDrillStartUiState. The screen needs to build again against the current versions of these components. It should also keep its behaviour: the how-to dialog, the language sheet without a drag handle, the language toggle, and starting the marathon once the sheet is closed.

Today MainContent calls HowToPlayDialog with isShowDialog and messageId. It calls BottomSheetLayout with isSheetShown and showDragHandle. It calls LanguageSelectionSheet with isEngLang, onLanguageSelect and onStart. The "how this works" DrillFilledButton gets useFullSize, buttonHeight and scalePadding. The demoUiState sets timeInMillis. These names appear to have moved on in the shared components and the UI state. The solo and CA start screens are being brought in line with the same set: dialogState/description, openBottomSheet, isEnglish or isHindi, onSelection/onContinueClick, and height/contentPadding on the button. So I rename the arguments at each call site to dialogState, description, openBottomSheet, showDragHandler, isEnglish, onSelection, onContinueClick, height and contentPadding. I also set timeLimit = 60000L in the demo state.

I'd rather update the call sites than add overloads with the old names to the components. Overloads would keep two vocabularies alive across several screens. The bottom sheet probably now relies on an experimental Material3 API. The CA files opt in for the whole file, but I add @OptIn(ExperimentalMaterial3Api::class) on MainContent only, as the solo screen does, to keep the opt-in narrow.

Edge cases:
- useFullSize has no counterpart, so I drop it. I still need to check that DrillFilledButton's default sizing gives the same layout. The solo screen drops wrapContent the same way.
- The language flag passes uiState.isEngLang straight into isEnglish, so no inversion is needed. That differs from the CA screens, whose sheet takes isHindi.

A check or test should confirm the preview renders with demoUiState and that the how-to button opens the dialog. It should also confirm that selecting a language sends ToggleLanguage with the same boolean as before, and that continue closes the sheet and then sends OnMarathonStart.